In the in-match quit dialog ("exitGame"), pressing "sí" does not quit. It closes the dialog and resumes the deal, exactly as "no" does. The only way to leave the match is the close icon. That is backwards for players, who expect "yes, exit the game" to exit. "Sí" should leave the match for the set-up screen, the same way the close icon does, and keep the stakes already settled. "No" should still close the dialog and let the deal carry on. The tests that describe the dialog's behaviour need to match this.

In PlayingScreen, the dialog's groupYes gets a ClearGroupAndResumeListener, so "sí" only clears the group and restarts the deal. "No" has ClearGroupResumeListener and does the same thing. Only the close icon carries ExitToMenuListener. MatchTest.quitDialogResumesOnYesAndNoAndLeavesOnClose enshrines this. It loops over both resume answers and then quits through the close icon. The fix is small: give groupYes an ExitToMenuListener(this, newGroup) in place of the resume listener, and keep its GroupTouchScaleListener for the press feedback.

Once that is done, the open dialog holds two actors with ExitToMenuListener, the close icon and then "sí". BackKeyTest waits until the count of ExitToMenuListener is exactly 1. That wait would time out, so it has to expect 2. It taps index 0, which is probably still the close icon because that icon is added first. That ordering is worth checking. In MatchTest the loop collapses into a single pause-and-resume pass with "no". It waits for a deal, opens the dialog, asserts the exitGame text, resumes, asserts the text is gone, and waits for two more deals because one may already be under way when the timer stops.

The test should then pin down the new behaviour directly. It reopens the dialog and clicks the second ExitToMenuListener actor. Asserting that this actor is a Group makes sure it is the "sí" button and not the icon. It then waits for PlayScreen. The closing assertions stay the same: opponent "4" ends with 20000 - 50, and the match's opponents list is empty. I could have kept clicking the close icon, but that would leave the very bug being fixed untested. ClearGroupAndResumeListener may lose its last user, which still needs a check before deciding whether to delete it.